The validator registrations in the decision table's column header configuration pass the display mode as the hard-coded string "EDIT". They should use the framework's display-mode constant instead. That way they stay tied to the mode NatTable actually uses for editing, and a typo or a change to the value cannot quietly stop them from applying.

Three DATA_VALIDATOR registrations on the config registry use the literal "EDIT" as the display mode. They are keyed by TEXT_EDITOR, XPATH_VALIDATOR and ELEMENT_VALIDATOR. Each anonymous DataValidator runs its checks and returns true when they pass. The validators only take effect if the display mode string matches the one NatTable looks up while editing. A bare literal works only as long as it happens to equal the framework's value, and the compiler cannot catch a misspelling. NatTable provides DisplayMode.EDIT for exactly this purpose, so I reference that constant in all three places.

This is a one-for-one swap. The validator bodies and the config label arguments stay as they are. I need to make sure DisplayMode is imported in this file. I should also look through the rest of the file for other literal "EDIT" or "NORMAL" strings worth converting. A test should confirm that each validator is returned when the registry is queried for DATA_VALIDATOR under DisplayMode.EDIT with its label.